In AdEventTracker, the parameters of reportKpClose and showLoadPage are named `obj`, but their values go into the bean's `target` field. The name hides what the value means, so callers can't tell what to pass. Each parameter should be named for the field it fills.

Both reportKpClose and showLoadPage build a Protocol103Bean with an event key ("c000_kp_close_cli" and "f000_load_page_show"). They copy their `obj` argument into `bean.target` and hand the bean to StatisticsManager.track. The comment in reportKpClose already speaks of "Target and tab". Only the parameter name is wrong. It reads like a generic object rather than the report's target. I'll rename it to `target` in both functions so the signature matches the field and the comment. I won't add KDoc or change the bean in any other way. That keeps the rename from changing behaviour: the same string still lands in the same field, and empty strings still pass through unchanged.

This is a rename of a Kotlin parameter, so positional callers compile as before. Any caller using a named argument `obj = ...` would break, so I need to search the project for such calls and update them. No test is needed beyond making sure the build still compiles. If tracking tests exist, they should still see `target` and `tab` set as before.